Query criteria in the component lookups are built with bare numeric comparison codes, such as 0 meaning "equals". Readers cannot tell which comparison is meant without looking it up. The wanted outcome is code that states each comparison by name, so the intent is obvious and easy to review, with no change in behaviour.

In this utility class, getComponentID and getComponentTypeID each build a Criteria on ComponentDefinition with a literal 0 as the comparison operator. getComponentID filters COMPONENTNAME by productName and passes false as a fourth argument, while getComponentTypeID filters COMPONENTID by productID with no fourth argument. The 0 means equality, but nothing at the call site says so. The same magic numbers appear across other handlers and asset utilities, along with literal join types such as 1 and 2. I am replacing them with their named counterparts in most places, though the criteria added with or in CommonAssetUtil still pass 0.

Here that means importing QueryConstants and using QueryConstants.EQUAL in place of 0. The fourth argument stays exactly as it is, since only the operator is being named. Behaviour should not change as long as EQUAL is the constant whose value is 0, which is worth confirming. I prefer the framework's own constant to a local one so every file shares a single definition. A test should show that both lookups still return the same IDs as before.